The restart branch of the favorites control listener sets the control button's image from a hard-coded integer resource id. That id breaks silently whenever the app's resource table changes. The restart should show the timer-off drawable by its name, so the icon stays right across rebuilds.

Right now the restart branch in FavoriteControlClickListener calls favorite.startAt(0). It then sets controlButton to the literal 2131165396, and the existing comment admits this only works while the number matches the resource table. Once resources are added or reordered, that number can point at a different drawable, or at nothing. The fix is to use R.drawable.timer_off and import the app's R class. The sibling listeners probably use the same literal for the timer-off image, and they are being moved to the named reference at the same time. I'll confirm that timer_off really is the drawable this id stood for, so the visible icon doesn't change.

Everything else stays as it is: startAt(0) and the shared clickCount with its every-third ad. A test should restart from the favorites screen and check that controlButton shows the timer_off drawable.